Visibility calls across the points map and cabinet screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or depend on comments, which number means visible, invisible or gone. Replace them with the named View visibility values so intent is clear at the call site, with no change in behaviour.

In CameraChangeListener, the camera callback rotates compassImage and then sets compassButtonLayout visibility from the bearing f. A nonzero bearing passes 0 (visible), and a zero bearing passes 4 (invisible). The sibling classes in this package do the same with 4, 0 and 8, and some of them carry comments only to explain what each number means. I want View.VISIBLE and View.INVISIBLE here, which means importing android.view.View into the file. INVISIBLE has to stay rather than become GONE: CameraMoveFinishedCallback also hides the compass as INVISIBLE to keep its layout space, and the two paths should agree.

The same substitution goes into the other map callbacks and the cabinet listeners. In each, the number has to map exactly to the same constant, including the ternary in BaseViewModelActivity.setVisibility. Comments that only decoded the number get trimmed. The stray "0 is View.VISIBLE" note in ProgramPartnerLoadCallback becomes redundant, and I should probably drop it too. Since the constants have the same values, behaviour does not change. A test would pin that down: rotating the map shows the compass, and a zero bearing makes it INVISIBLE rather than GONE.